The adapter behind the rewards list has a numbered, misleading name that suggests it is a second habit list. Its fields and the rating dialog's button variables also carry unclear names. Anyone reading RewardsFragment or the adapter has to guess what each piece is for. The names should say what the code is for, and behaviour should stay exactly as it is.

RewardsFragment keeps a public static adapter of type HabitListAdapter2. It builds a new one in two places: once in the initial setup, from view.getContext() and the rewards list, and again when the static adapter is replaced before refreshAdapter and the slide animation run. The adapter class itself stores its list in a field called habits, which is filled from a constructor parameter called products. In its rating prompt, the two buttons are held in variables named later and stayaDd, although one of them opens the store and the other turns the prompt off for good. None of these names matches what the code does.

I am renaming the class to RewardListAdapter and its list field and constructor parameter to rewards. I am renaming the dialog buttons to rateNowButton and rateNoButton, and keeping their view ids and listeners unchanged. In this fragment that means the import, the static field type and both constructor calls. Because the field is public static, any other code that reads RewardsFragment.adapter by type still needs a look. Behaviour should not change, so a quick check is enough: the rewards list still fills and refreshes, and each rating button does what it did before.